The settings factory in our dependency graph still hands out the old catch-all app controller, which is wired to the session repository. Login state (whether the user is signed in, the account token, the login handler and the callback of a login in progress, and tagging analytics and crash reports with the account id) has no dedicated home. The factory should instead produce a login-focused object from the same seven inputs, backed by the tracking manager rather than the session repository. Screens and the start-up graph can then depend on login state directly.

Right now SettingsFactory.get pulls a Context, ProviderSettings, ServerApi, SessionRepository, TrackingSettings, AnalyticsTracker and OfferWallManager from its providers. It then calls Objects.requireNonNull on the config and returns a new AppController built from those seven values. The inline comment says a null config throws only after every provider has been called. That ordering has to survive, so I am changing only the types and the constructed class, not the sequence.

The new LoginManager constructor takes exactly the same positional shape: Context, ProviderSettings, ServerApi, TrackingManager, TrackingSettings, AnalyticsTracker, OfferWallManager. The session slot becomes TrackingManager, and the rest of the arguments line up unchanged. I am keeping the public field and parameter name sessionProvider even though its type changes. Renaming it would ripple into every place that reads the field, and the name, while now a little misleading, does no harm. The other provider names, such as storageProvider for the analytics tracker, are already odd, and I am leaving them alone.

This does not stand alone. ShareFactory consumes what this factory produces, so it must take a LoginManager provider and build the new AppState instead of ShareManager. Whatever module constructs SettingsFactory has to pass a TrackingManager provider, and remaining references to AppController probably need a look. A test should check three things. First, get returns a LoginManager whose fields are the exact instances from each provider, in order. Second, a null config still throws NullPointerException only after all seven providers have been invoked. Third, isLoggedIn is true only when the account id is above zero and TrackingSettings reports logged in.